The tooltip method in ItemDel is cluttered. It stores each translated line in a throwaway local (s0 through s3) before adding it. It should be tidied to read more simply. The tooltip has to look exactly the same: same keys, same colours, same order.

Right now func_77624_a translates four keys, "cynetra.ItemDel" and "cynetra.ItemDel1" through "ItemDel3", with I18n.func_135052_a. It puts each result into a local and then adds it to the tooltip list with a TextFormatting prefix. The first line is RED and the other three are GOLD. The locals are used only once, so they add lines without making anything clearer. There is also trailing whitespace after one of the adds.

I'll inline each translation call straight into tooltip.add. I'm keeping the four separate calls instead of looping over the numbered keys. A loop would need special handling for the first key, which has no suffix and a different colour, and four lines stay easier to read. Nothing outside this method needs to change. A check should confirm that the tooltip still shows the same four translated lines, in the same order, with the same colours.